The settings controls take their callbacks and formatters under a mix of names. Depending on the page, a selection or change callback is called onSelected, onSelect, onValueChange, onChanged or onToggle, and a value formatter is called formatValue, valueLabel or label. The function that writes the grid config is called update in some places and updateConfig in others, and neither name says that it changes the grid config. This makes every call site harder to read and easy to get wrong. The controls should take one consistent set of parameter names, and the grid config writer should have one name that says what it changes, on every grid settings page.

Today this page builds the notification-dot controls from one GridConfig snapshot. A style selector always shows. The colour, custom colour, position and size controls appear only when a style other than None is picked. Each callback goes to a private on… function. That function calls updateConfig with a lambda that runs a with… helper, which copies the config with one field replaced. The style, colour and spot selectors pass their callbacks as onSelected, and the size SliderRow passes onChanged. On the sibling pages the same kinds of components take onValueChange, textOf, valueLabel, formatValue, label or onToggle, and the writer there is a bare update. The behaviour is the same everywhere. Only the vocabulary differs.

The cause is that the shared components' parameter names have drifted apart, and so have the call sites that use them. I am settling on a small set. SliderRow takes range, format and onChange. Toggle takes onChange. The option selectors take label plus onPick for the chip-style pickers, while the dot style selector here takes onSelect. The grid writer becomes updateGridConfig everywhere. I could keep the old names as deprecated aliases or overloads so callers move over gradually. But that leaves two spellings alive, and getting rid of the second spelling is the whole point. A clean rename is cheap here because all the call sites are internal to the settings package.

Most mistakes get caught at compile time. A named argument that no longer exists, or a call to the old writer name, will fail to build. The risky spots are positional call sites, such as the Segmented and Chips calls on the icons and labels pages and the Toggle trailing lambdas. These compile unchanged only if the parameter order stays the same, and that still needs a look against the component definitions. The remember wrappers around the callbacks stay as they are, so recomposition behaviour does not change.

Other things have to follow. The file header here and the comment above the with… helpers both mention updateConfig, so they need the new name, or the docs will point at a function that no longer exists. The icons and labels page headers say "update" and need the same fix. I also need to check the writer's declaration, and any other pages that call it or use these components. They probably live in files I won't touch otherwise.

No behaviour should change, so a test should pin down the transforms rather than the names. Picking a DotStyle, DotColor or DotSpot should produce a config where only dots, dotColor or dotSpot differs. The size slider should write its float straight to dotSize. A custom colour should land in its own field. In each case the input config must stay untouched. Beyond that, a successful build across the settings package is the real check for a rename like this.